Picking a new category, entering a keyword or triggering a pay refresh while a live-list page is still loading does nothing, so the list keeps showing stale results. Such refreshes should always load. Pulls for more pages should wait while a load is running. The refresh-event listener also outlives the view and should end with it.

Right now fetchLiveList returns early whenever isLoading is true. A category change, a keyword search or a pay refresh that arrives while a page is pending is therefore silently dropped. Neither fetchLiveList nor fetchVideoList sets isLoading to true before starting a request, so the guard relies on whatever else sets the flag. That is fragile, and I'll probably check the other writers of the flag. Separately, registerRefreshEvent subscribes to the RxBus observable and discards the subscription. The RefreshEventSubscriber, which holds this presenter, keeps receiving events after the view goes away.

A user-driven refresh must win, so I'm dropping the guard in fetchLiveList and having it set isLoading to true itself. fetchVideoList, the load-more path, keeps its guard and now also sets the flag, so pulls wait on any running load. The subscribers still clear the flag on a result or an error. I'm handing the RxBus subscription to view.addSubscription so the view's teardown ends it. One thing still needs a look: a superseded earlier request can finish, clear the flag and deliver older data. Tests should pin three things. A category change during a pending load triggers a new fetch. A load-more call during any load does nothing. The refresh subscription is registered with the view.